The layout elements test class only exercises a few basic elements such as frames, toggle buttons and checkboxes. Most of the reader's richer elements have no coverage running in a real reader: images, image collections, animated images, video, audio, the motion composer, web views, maps, popups, full-screen images, camera capture, the game elements, markers, multi-triggers, action concentrators, drawing, sub-layouts with text, and the translation render. Regressions in how these elements appear on a page, play media, or run their actions would go unnoticed. I want Robolectric tests that open small issues containing these elements and check their visible behaviour end to end.

Today the test class builds a throwaway issue on disk with its issue helper, opens it in a ReaderActivity, and checks frames, toggle buttons and checkboxes. It finds elements through its elements and find helpers. It has no way to wait for elements that the reader builds in the background. Many of the elements I need to cover load their content off the main thread, so a single look right after opening will often find nothing.

I start with two small helpers. The first, await, polls the reader's elements for a given type. Between polls it sleeps briefly and idles the main looper, and it gives up after a bounded number of tries by returning null. That keeps the assertNotNull checks honest without making the test hang. The second, settle, runs a fixed number of sleep-and-idle rounds so posted background work can finish before I assert on side effects. I also add a generic find that walks a View tree, because I need inner views such as the VideoView or WebView inside an element. I could add hooks to the production classes for this, but I would rather not change them just for tests, so the tests use plain tree walking. The translation render keeps its web view and JS interface in private fields, so a small reflection helper reads those.

For media, I put several elements on one page and check each in turn. The slideshow of the image collection advances and then returns to index 0 after its image duration passes on the idled looper. LESound needs ShadowMediaPlayer media info registered for the file path before startMedia, or the shadow player will not go into a playing state. For video, I check the URI set on the VideoView. I then hand a prepared MediaPlayer to its OnPreparedListener and check that the element starts the player. After pauseMedia I check that the shadow state is PAUSE. For these steps the prepare stage is the edge case. Robolectric does not fire it by itself, so I drive it by hand.

For the motion composer, the behaviour that matters is that its web client serves the mzDoc.js script with the Android bridge code appended. I check this by calling shouldInterceptRequest on the script path. Sending the readyToDisplay action should then run the element's willAppearActions, which hide frame f1. I also check that a plain web view loads its file URL.

For actions, I check that several paths each end up hiding their frame. These are a trigger change on the multi-trigger, a run of a named list on the action concentrator, and the marker's activate actions. With three hidden frames counted, each path is shown to work. A separate test covers activity launches: a popup from pageDidAppears, full-screen mode for an image, and a photo-capture action. For each one I check the class of the next started activity, and I build the popup and full-screen activities to be sure they set up without failing. The draw element and a sub-layout with nested text only need to appear.

The translation render is a singleton. The test checks that it loads its bundled index.html. On the onload notification it should evaluate AF.init with the escaped paths and the scale. On the ready notification it should call isReady on the listener. No production code needs to change; the work is the new imports and tests in this one class.